The self-contact editor is hard to follow because a few names say the wrong thing. The dialog id used for the "leave without saving" prompt is named as if it were a Facebook settings dialog, and the field that holds the Facebook profile response is named as if it held a contact id. The file also has casts, qualifiers and temporaries that add nothing. I want the names to say what the values are, in this file and in the helper classes that use them, with the clutter gone and the behaviour exactly as it is now.

Today the activity declares DIALOG_FACEBOOK_SETTINGS = 3126, but onCreateDialog builds the "leave without saving" alert for that id. The alert shows lastError followed by the leave_without_saving_dialog_message string, has yes and no buttons wired to LeaveWithoutSavingListener, and gets a LeaveDialogDismissListener. The comment in saveContact already describes it as the dialog that shows lastError after failed validation. The field contactId fares no better. ProfileRequestListener stores the raw profile response in it, the listener's own doc says it keeps the profile's data, and ProfileReadyRunnable hands it to startFacebookImport as that data. Both names send a reader the wrong way.

I am renaming the constant to DIALOG_LEAVE_WITHOUT_SAVING and the field to facebookData, and keeping the value 3126. Because the value does not change, the ids passed to showDialog and removeDialog stay the same and nothing keyed on that number shifts. The rename has to reach every user. SaveChangesDialogListener shows the dialog, LeaveDialogDismissListener removes it, ProfileRequestListener writes the field, ImportDialogListener clears it under the activity lock, ProfileReadyRunnable reads it, and checkFacebookProfileComplete tests it. That last method's comment and the doc on ProfileRequestListener get the new name too. The check in checkFacebookProfileComplete keeps its logic: it still runs inside synchronized (activity), and it still posts ProfileReadyRunnable only when facebookData is non-null and either avatarBitmap is set or avatarChanged is true.

While I am in the file I am removing noise the code itself points to. setOnClickListener and setBackgroundDrawable are methods on View, so the casts to Button and ImageButton around findViewById do nothing. Comparing countryAdapter.getItem(position) with the contact's country through equals works without the String cast. The Toast calls are in the activity's own methods, so EditSelfContactActivity.this can be plain this. In onActivityResult the serContact temporary only exists to call toContact(null), so I can fold it into one expression. In onCreateDialog the alert from builder.create() can go straight into dialog, since Dialog has setOnDismissListener. In the picture-fetch loop I am renaming openConnection to connection so the variable no longer shares a name with the method it comes from. In ProfilePictureRequestListener, Logger is imported instead of written with its full package name.

One spot needs care. Dropping the cast in contact.setAvatar((byte[]) null) is only correct if setAvatar has a single overload that takes a reference. If ContactModel overloads it, a bare null either fails to compile or picks a different method. I still need to check ContactModel's overloads before relying on this. If the call is ambiguous, the cast stays.

I am deliberately not restructuring anything else. The save path, the Facebook request flow and the retry loop keep their behaviour, including the 10000 ms connect and read timeouts. This is a naming and tidiness pass, and mixing in real changes would make it harder to check that nothing moved.

Tests should show that nothing changed. A failed validation in saveContact, followed through SaveChangesDialogListener, should open the leave dialog with lastError in its message. Dismissing that dialog should remove it, so the next showing is rebuilt with a fresh message. The Facebook import should start only after both the profile response and the picture result arrive, in either order. Resetting through ImportDialogListener should clear facebookData so a stale response cannot start an import. The country spinner should still select the contact's country.